The ceramic capacitor calculator no longer builds against the shared band-calculator base class. That base class, and the other calculators such as the SMD inductor, film and tantalum SMD ones, now share one set of names for the range selection, the header flag, the row count and the band accessors. They also share one SVG library and common utility imports. This calculator still uses the old names and the old SVG wrapper, so the app fails to compile. It needs to follow the shared contract with its readings, band layouts and images unchanged.

Right now this calculator writes to rangeIndex, enabled and maxValue, and it overrides svg(), result() and setRangeIndex(). It reads band.getText() and band.selectedIndex, builds images through SvgImage.fromString, and picks themes through buildSvg. It also imports NumberFormatter and BandMath from app.format and app.math, and SvgImage from app.svg. The sibling calculators now override buildImage(), compute() and setRange(). They set ranges, selectedRange and hasHeader, read Band.getLabel() and Band.selected, and return com.caverock.androidsvg.SVG. The base class has moved to that contract, so nothing here overrides or compiles any more. That is the whole cause. The fix is to bring this file into line, not to add adapters.

I could keep the old method names as thin overloads that delegate to the new ones. That would leave two vocabularies in one class and would not fix the field writes, which have no old counterpart to land on. A straight rename matches what the other calculators already do, so I rename. rangeIndex becomes selectedRange. enabled becomes hasHeader, still false. maxValue becomes rowCount, still 10. The band label arrays are now called band1Labels and band2Labels, the theme picker is pickThemeSvg, and BandMath.typeOf becomes BandMath.ordinal. Both utility imports now come from app.util. I think enabled and hasHeader mean the same thing, since the tantalum calculator uses hasHeader false to mean no colour-name column. Still, I should check the base class to confirm the old flag carried that meaning for this calculator and was not something else.

The image method changes shape. It now returns SVG from SVG.getFromString and declares SVGParseException, so a parse failure goes to the caller and is not handled inside the old wrapper. Whatever calls buildImage on the base type probably already catches it, because the other calculators throw the same exception, but I want to check that. The template choice stays the same. It still keys on the joined label length: exactly 3 picks the 3-band pair and any other length picks the 4-band pair. "#val0" is still replaced once with the joined labels.

In compute the arithmetic does not change. The first two bands' selected positions form a two-digit number, which is scaled by multiplierValues at the multiplier band's position. The tolerance label is still looked up by the fourth band's position when four bands exist. Only the field name changes from selectedIndex to selected. setRange still assigns the index before calling updateBands, which reads ranges[selectedRange]. The constructor still sets selectedRange to 1 before the first updateBands, so the first build uses the second range. Ordinal 0 maps to the three-band layout and the other mapped ordinals get four bands. The band defaults stay as they are: 4 and 7 for the digits, with the multiplier at 1 in the three-band layout and 2 in the four-band one.

Other files need the same treatment. Anything that still calls svg(), result() or setRangeIndex() on this class, or reads the removed field names, has to move to the new names. The comments that mention rangeIndex should be brought up to date as well.

A test should check four things. First, a fresh instance has four bands and rowCount 10, and setRange(0) gives three bands with multiplier default 1. Second, compute with digits 4 and 7 and a multiplier value of 100 formats 4700. Third, buildImage picks the 3-band template when the joined labels are three characters long and puts them in place of "#val0". Fourth, the four-band tolerance text follows toleranceLabels by position.